Every Robolectric job test repeats the same scaffolding. Each one starts a BackendServer, builds a StartDriver, signs in with a customer phone, and closes everything again after the test. Several also carry their own copy of a helper that searches the view tree for text. The tests should share one setup that is parameterised by the signed-in customer, so each test only holds what is specific to it.

Right now DocumentJobTest is annotated to run with RobolectricTestRunner and keeps its own lateinit server and driver. Its setUp starts the server, creates the driver, signs in with ENTERPRISE_PHONE and grants WRITE_EXTERNAL_STORAGE. Its tearDown calls driver.closeAll() and server.stop(). PayJobTest, AppComponentJobTest and the others do the same with PERSONAL_PHONE. Some of them also keep duplicate texts/shown helpers. I want a shared JobTestBase that takes the phone as a constructor argument and owns the runner, the server and driver lifecycle, and the sign-in. Each test then inherits from it. Where a test needs text lookup, it switches to the driver's textView.

DocumentJobTest is the one with extra setup, the permission grant, so it keeps its own @Before, renamed to prepare. Under the old name it would have shadowed or overridden the base's setUp. JUnit runs the superclass @Before first, so driver is already initialised when prepare runs, and the base handles teardown. A test should pin down that the permission grant still sees a signed-in driver.app and that closing happens exactly once. Running the moved tests unchanged checks that behaviour has not changed.